The list-process test for the loaded filter also checks that a value set on the filter comes back unchanged. That ties it to value handling, which is not what it is meant to cover. It should check only what the "ListItems" process loads and that an unknown process id fails, so it breaks only when loading does.

Right now the test sets the execute process id to "ListItems" and loads the list for Locale.UK. It asserts five entries, then calls filter.setValue(list.get(4)) and asserts with assertSame that getValue returns that same object. It then reads the item id of the fifth entry's TestItem.Key back through getValue. The setter and getter round trip is about how the filter holds a selection, not about loading through a process. The key check does not need it, because it can read list.get(4) directly. I could keep setValue and drop only the assertSame, but the key check would still go through getValue and stay coupled to value handling. So I take the element straight from the list.

Once assertSame is no longer used, its static import has to go as well. The check on the fifth entry still depends on the order the process returns, which I leave as it is. The test should pin down three things: "ListItems" gives exactly five elements, the element at index 4 has item id prefix + "cherry", and switching to "NoSuchProcess" makes getList throw ListFilterException.